When a player leaves a running non-Hunger-Games match with the empty-game stop enabled, the minimum-player check counts the departing player, so the game keeps running with one player too few and only stops after another player leaves. The match should stop as soon as the remaining players fall below the configured minimum. Separately, a player who rejoins should keep the lifetime stats entry loaded on their first join rather than having it loaded again.

On both leave paths, when STOPGAME_WHEN_EMPTY is set and the mode is not Hunger Games, the handler calls CheckMinPlayers.Check(Main.MIN_PLAYERS). The leaving player is still online when this runs, so the count is one higher than the number who actually remain. With a minimum of 2 and three players, all three must leave before anything stops. I could move the check to run after the player is gone, but that means scheduling work outside the event. Passing MIN_PLAYERS + 1 handles it in place and leaves Hunger Games alone, since it goes through ListenerHG.CheckPoint after the player is gone. Both call sites need the same change, and the comment should explain the extra one. The existing empty-game test depends on the old count. It quits Al and then Bob and expects no stop. Now quitting Al alone must leave the game running, and quitting Bob with only Cy left must trigger the "minimum not reached" broadcast and return to the lobby. The team assignment of the next joiners shifts with that, so the expected message moves from Eve to Dan.

On join, lifetime stats are loaded from SQL or the stats file every time. If the name is already in plugin.PlayerNameDataIndex, I return early so the first-loaded entry is kept. Loading again probably duplicates or overwrites entries in the parallel stats lists. A test should show that a rejoining player's kills and deaths are unchanged.